The attachment form cell registers a "groupListen" broadcast receiver but never unregisters it. When cells are removed or recycled, or the screen is left, receivers pile up. That leaks the view and its context, and stale cells keep reacting to broadcasts. The receiver should be active only while the cell is on screen, and it should never be registered twice for the same cell.

Right now `registerChangeReceiver()` builds an IntentFilter for "groupListen" and calls `ContextCompat.registerReceiver` on `getContext()` with RECEIVER_NOT_EXPORTED. Nothing tracks whether that has already happened, and `onDetachedFromWindow` only clears the CameraUtil listener. So every call adds another registration, and none is ever released. I want the receiver tied to the window lifecycle: register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. This fits list cells that attach and detach several times. A boolean field guards both sides. Registering returns early if the flag is already set, so existing callers of `registerChangeReceiver()` elsewhere in the class stay harmless, though the call sites still need a look to confirm they don't depend on registering before attach.

Unregistering clears the flag first and catches IllegalArgumentException. If the context has already dropped the receiver, for example because the activity was destroyed, the call throws, and a detach must not crash. I use `getContext()` on both sides, since it is the context the receiver was registered with. A test should attach, detach and re-attach a cell and check that each broadcast is delivered exactly once while attached and not at all after detach, and that a double detach doesn't throw.